During login or account creation, a social sign-in screen asks for permission to read the device's accounts. The user's answer to that prompt is never delivered back to the screen that asked, so it cannot react to it. Whether the user allows or denies, the screen should receive the answer and continue.

BaseSocialFragment requests the accounts permission through its host activity. LoginFlowActivity does not override onRequestPermissionsResult, so it never passes the system's answer on to the fragment that is showing. The fragment is left waiting. My fix is to override onRequestPermissionsResult in LoginFlowActivity. It keeps the super call, and when the request code is BaseSocialFragment.ACTIVITY_REQUEST_PERMISSION and currentFragment() is non-null, it hands the call to that fragment. Filtering on the request code keeps unrelated permission requests away from the fragment. The null check covers the case where no fragment is attached when the answer arrives. I should still confirm that currentFragment() is the fragment that made the request. I could also have the fragment request the permission directly so the framework routes the answer to it. That would mean changing the fragment, which the code probably depends on, so I leave it alone.

The tests need to replay the answer the way the system delivers it. They should check that the request is for GET_ACCOUNTS, then grant or deny it and return the result to the activity. Allowing and denying should each lead to the expected outcome.